Our network response handlers build a Gson `TypeToken` for plain, non-generic model classes like `UserEvents`, `Load` and `Login`. Each one creates an anonymous subclass, plus the `Type` and `TypeToken` imports, for no benefit. I want parsing to pass the model class directly so the handlers are simpler. Parsing behaviour should stay exactly the same.

In MyEventsActivity's `onResponse`, and in the matching handlers in the other activities and the discovery fragment, each response is parsed by first building a `Type` from a `new TypeToken<UserEvents>(){}`. That anonymous subclass then goes to `gson.fromJson`. A `TypeToken` only earns its place when the target has type parameters that erasure would drop, such as `List<Foo>`. `UserEvents`, `Load`, `EventAttendees`, `Notice`, `Search`, `EventDetails`, `EventUsers` and `Login` are all used here as bare, non-generic classes. `fromJson(response, X.class)` therefore yields the same object and avoids an extra class per call site.

I'll switch each call to the class literal. I'll also drop the now-unused `TypeToken` and `java.lang.reflect.Type` imports in every touched file. Before that, I should check that none of those model classes is itself declared generic, and that nothing else in those files still uses `Type`. The surrounding logic stays as it is: the `JsonSyntaxException` catch in the loading activity, `handleResponseCode`, and the list clearing. A test should confirm that each model still deserializes a sample response with the same field values as before.